The player's facing helpers are named backwards. Calling faceDown makes the sprite look up, faceUp makes it look down, and faceRight and faceLeft are swapped the same way. The scripted scenes only work because each call site asks for the opposite of what it means, so every room-entry spawn and dialog reaction reads wrong and invites new bugs. I want the direction names to match what appears on screen, with every existing scene keeping exactly the facing the player sees today.

In the sprite base class, the direction constants are DIR_RIGHT = 1, DIR_LEFT = 2, DIR_DOWN = 3 and DIR_UP = 4. Going by how the scenes are scripted, the art and movement treat those values the other way round: value 1 shows a left-facing frame, 3 shows up, and so on. The game screen copes by inverting its calls. When dialog 26 opens, it sets posX to 144 and calls faceDown even though the player should look up. The blocked-door branches that show dialogs 33, 39 and 40 call faceUp when they mean down, faceDown when they mean up, or faceRight when they mean left. The spawn code in Runner does the same when it sets the entry position and camera for each room.

I will fix the labels rather than the rendering. If I reordered the sprite rows or the movement tables to suit the current names, I would touch art indexing and input handling, and probably any stored direction byte as well, since the class imports DataOutputStream. Swapping the constants instead means DIR_LEFT = 1, DIR_RIGHT = 2, DIR_UP = 3, DIR_DOWN = 4. Every numeric value keeps its visual meaning, and only the names move. The faceX helpers presumably assign the matching constant, so after the swap faceUp yields 3, which is what faceDown yields now.

That means every caller has to flip to keep its behaviour. In this file, each faceDown becomes faceUp, each faceUp becomes faceDown, and the one faceRight after dialog 33 becomes faceLeft. The scene that moves the player to 320,32 and the one that moves them to 224 (the branches that set blocked = true) flip the same way. Runner's spawn cases change in parallel, including the sideRoomDone branches and case 9's faceRight. Some places, such as input handlers, AI, or a switch on the constants, may compare a direction against a literal number instead of a constant name. Those would silently invert, so I still need to search for them. Because the stored values do not change, saved direction bytes should still load correctly.

A test should pin the mapping from number to meaning: after faceUp the direction equals DIR_UP, and its value is 3. It should also check a few scripted moments, such as the dialog 26 entry and a dialog 33 refusal, and assert that the resulting direction byte is the same as before. That proves the rename leaves what the player sees unchanged.